The tests for MultiTaskAction (and similar suites) refer to SDK and library types by opaque short names such as x_2, u_2 and h(), not by their real classes and members. For the Facebook login result path, these are LoginFragment, its loginClient, and FacebookSdk's callback request code offset. For enum entry lookup, the type is the deserialized enum-entry holder. The tests should read clearly and match the production code they exercise, so that failures are understandable and the code can be maintained.

In case 5 of MultiTaskAction, on a RESULT_OK activity result the client is cast to a login fragment. The code takes its login client, makes sure the SDK is initialized, and forwards the callback request-code offset, the result code and the data. Any other result code finishes the FragmentActivity. The production side is moving to the named types: LoginFragment.getLoginClient(), Validate.sdkInitialized() and FacebookSdk.getCallbackRequestCodeOffset(). Case 12 now casts the client to EnumEntrySymbols and reads enumEntryProtos. The test still builds com.facebook.login.x_2, calls h(), and compares against com.facebook.u_2.i. It also constructs com.google.firebase.messaging.u_2 for the enum entries. Once the production code uses the named types, those references no longer line up, so the test has to switch to the same names.

I'm keeping the assertions themselves unchanged. On RESULT_OK, the login client records the request code equal to the offset, resultCode -1, and the same Intent instance, and the activity is not finishing. A RESULT_CANCELED with null data then finishes the activity and leaves the stored data untouched. That second half matters: the data must still be the same Intent. For case 12, RED should resolve to an EnumEntryClassSymbol whose container is the kotlin class, and BLUE should give null. I'm only adding the EnumEntrySymbols import. The fully qualified Facebook names can stay inline rather than being imported. Other test suites, such as DispatchTaskTest, get the same kind of renaming.